The doc comments in the timed-ads test refer to requirements by opaque tags such as "J11" and "J6". These tags mean nothing to a reader of the code. The comments should describe the behaviour in plain words and not rely on those labels.

The class comment on TimedAdsTest opens with "Timed ads (J11)". The comment on refreshesReplaceTheFeedAdInPlace ends with "the square timer (J6)". The prose around each tag already says what is being tested: timers that start once per process and tick on a background thread, and a refresh that puts the new ad in the old one's slot. So the parenthetical codes add nothing the sentence doesn't say. They also point at a numbering scheme a reader can't look up from the code, and the tags will go stale if that scheme changes. I'm removing only the tags and leaving the rest of the wording as it is.

This is a comment-only edit to this file, so test behaviour stays the same and no new test is needed. Other files are probably being cleaned of the same kind of tag. I should still search the project for similar "(J" references so the cleanup is consistent.